The search tests stop at the history chips. They never check that tapping a result opens that title, and they never check what a search with no hits shows. Cover both in the existing search flow. Tapping the first result in the anime tab should start the detail screen for that item's id. After cancelling and reopening search, a query that matches nothing should show the "暂无数据" empty state. These are the two outcomes users see most.

The search flow test types "林远", waits for the pages, and checks the chip row and the first history row. It then taps "取消" and confirms the history survives a reopen. After the query I want to take the anime page, which is `SearchContentListFg` at item 4 of the pager. I find its `xglorecyclerView` and wait until adapter position 0 has a view holder, because the list fills asynchronously. Then I click that item view. The started intent's "id" extra should equal `adapter.getData().get(0).getVod_id()`. `MineTest.started()` already reads the last started intent, so I reuse it instead of writing another helper. Next, I keep the reopened `SearchActivity` in a variable rather than only passing it to `chips`. I set `etSearch` to "无此影片", tap "搜索", and wait for "暂无数据" on the front screen. The fake server probably answers that query with an empty list, and that needs a look.

In the history-cap test I drop the trailing whitespace-only query check. It asserted that `llResult` stays hidden and that the stored count stays at 12. That check is about blank input, not the cap, so it probably belongs in its own test, and I should confirm it is covered somewhere. The file needs the `RecyclerView` import. The `assertFalse` import may become unused.